When Bluetooth is off, the weather station's hardware install should ask for it after the touch-station page. Once the user switches Bluetooth on and comes back to the install, it should go on to the station search. Today it probably does not get there. When the window regains focus, the presenter tells its listeners, and the Bluetooth check that is done waiting can drop out of that listener list while it is being walked, so the install breaks instead of moving on. Users who start with Bluetooth off should reach the search without restarting. This path also needs a test so it stays working.

The `setLoading` override in `HardwareInstallPresenter` walks `listeners` directly and calls `onWindowFocusChanged(loading)` on each one. That is fine while the set of listeners is fixed during the walk. The Bluetooth enable check, `BluetoothEnableCheck`, probably does not keep it fixed. It waits for the window to regain focus after the system enable dialog, and once that happens it has no reason to listen any more, so it removes itself. That removal happens inside the `forEach`. On an ordinary mutable list this most likely fails as a concurrent modification. The result is that the install does not continue to the station search, which is the path a user with Bluetooth off goes through.

The smallest fix that matches how the listener behaves is to walk a snapshot, `listeners.toList()`, instead of the live list. A listener can then remove itself, and removal only affects later calls. I could instead change the listener so it defers its own removal, or switch `listeners` to a copy-on-write collection. Deferring spreads the problem into every listener that might want to unregister. Changing the collection type touches how the list is declared and used elsewhere in the presenter, which I would have to check first. The per-call copy is local, costs almost nothing for a handful of listeners, and leaves the registration code as it is. I'll leave a short comment naming the reason, so the copy doesn't get "simplified" away later.

There are edge cases with the snapshot. A listener that removes itself mid-walk has already been called, which is what we want. A listener later in the snapshot that another listener removed will still get this one call. A listener added during the walk is not called until the next notification. None of these seem harmful for focus changes, but they are the semantics I am choosing.

The test needs to reproduce the real flow in Robolectric. It grants the location and Bluetooth scan and connect permissions so that only the adapter state matters, then disables the default `BluetoothAdapter`. It then builds `HardwareInstallActivity` from the chooser's station row, so the intent matches what the app sends. A page's step only accepts taps after it has started, which can be a little after the page appears. So I want a `tapUntil` helper that taps repeatedly until the next page is detected, with a bounded number of attempts and the main looper idled between them. The button can be a loading button, which is a `ViewGroup`, so the helper has to find the inner `Button` to click. I'm making it public static because other install tests will probably want it.

The test steps through the introduction and touch-station pages until the enable-Bluetooth text is on screen. It then drains activities already started for result, such as the chooser. It taps the instruction button until a new activity start appears, and asserts that start is `ACTION_REQUEST_ENABLE`. After that it enables the adapter, calls `onWindowFocusChanged(true)` on the activity, and idles until the preparing-station text is present. This last step is the one that exercises the self-removing listener. How the activity's focus change reaches the presenter's listeners still needs a look, to be sure this call takes the same route a real focus return does.

I'll also extend the class comment so the documented behaviour includes the Bluetooth-off path.